The hall screen fragment calls framework and support-library methods through short, opaque names such as a(), v() and a(listener). Nobody can tell what they do, and they don't match the documented Fragment and ViewPager API. The code should use the real lifecycle, child-fragment-manager and page-listener methods, so it is readable and stays consistent with the other fragments being cleaned up the same way.

HallFragment overrides a(Bundle) and passes it to super.a, then sets the page name. It builds its TabFragmentAdapter from v(), registers pageChangeListener through viewPager.a(...), and in restoreFragments it looks up the rank, hot and newest pages by their "android:switcher:" tags using a manager obtained from v(). The context shows what these are. a(Bundle) is the creation hook, v() returns the child fragment manager, and the ViewPager a(...) adds a page-change listener. BaseFragment and the sibling fragments are moving to onCreate, getChildFragmentManager and addOnPageChangeListener at the same time. HallFragment has to follow, or its override stops matching the renamed base method.

The behaviour must stay identical. The same manager backs both the adapter and the tag lookup, because restored pages are only found under the child manager that the adapter used. So I swap the names one for one rather than restructure anything. The tag format, the page order, and setCurrentItem(1) with the hot tab's text size stay as they are. A check should confirm that after a configuration change the three fields are recovered from the child manager, and that selecting a page still fires the listener. Other callers of the old names in this class still need a look.